When saving a purchase transaction as a draft fails because the server can't be reached, the user gets no feedback. The local transaction also stays marked as a draft with the new name. The user should be told the connection failed, and the transaction should return to its prior name and status.

In the draft form's save click handler, I set the draft name on mTransaction from the trimmed text field, then set the status, and only then send the request. If the request fails, onFailure only hides loadingView. The user sees the spinner vanish with no explanation, and mTransaction keeps a draft name and status that the server never stored. Whatever reads mTransaction next probably treats it as a saved draft even though it isn't.

I'll capture the draft name and status into final locals before mutating, so the async callback can read them. In onFailure I'll show a long Toast saying the connection failed and to try again shortly, then restore both fields. Snapshotting is simpler than deferring the mutation until success, because the request body is probably built from the already-mutated object. The blank-name path never reaches the server, so it is unaffected. A test should force a failure response and check that the name and status match their earlier values and that the toast appears.